The single shared downloader is written against OkHttp types and members with unclear short names, such as x, z, e, f, ab, pv and iAx, and an odd static y.a to create calls. It is hard to read, and it is tied to names that the rest of the networking code is also moving away from. The downloader should instead use OkHttp's ordinary public API for the client, request, call, callback and response. It should behave exactly as now: one shared client, an asynchronous download streamed into the target file, and the caller's callback told on failure.

Right now the constructor builds the client with new x(). download builds a request through z.a().pv(url).build() and creates the call with y.a(okHttpClient, request, false). It then enqueues through call.a with an anonymous f, whose onResponse reads the body via response.iAx for both byteStream() and contentLength(). The behaviour is fine. The problem is that every OkHttp touchpoint goes through these unclear names, and the downloader, upload and Glide progress code are all moving to OkHttpClient, Request, Call and Response together. Once that happens, these identifiers will probably stop resolving, so this class has to move in the same step.

The mapping is direct. The client becomes new OkHttpClient(). The request uses Request.Builder().url(url).build(). The call comes from okHttpClient.newCall(request), which I take to be the plain equivalent of the y.a(..., false) factory, probably a non-websocket call. enqueue replaces call.a, and the body is reached with response.body(). The one catch is that download already takes a parameter of its own Callback type, so the anonymous listener has to be written as okhttp3.Callback, fully qualified. Importing it would clash. I am not restructuring anything else. The copy loop uses its 2048-byte buffer, the stream bookkeeping stays as it is, and the discarded contentLength() call and the null check on callback in onFailure are unchanged.

body() is dereferenced directly, just as iAx was, so a missing body would fail the same way as today. I am keeping that as it is rather than changing behaviour in this step. A test should check two things. A successful response's bytes should end up intact in targetFile. A connection failure should reach callback.onFailure() when a callback is given and be silently dropped when it is null.